Callers still treat the user id and client id from the session helper as strings, but those ids are numeric. The call sites in the config export code need to take the ids as numbers, so the types agree across the code base and it compiles again.

Right now getConfigFileName and exportConfig in ConfigWriter store the results of SessionHelper.requireUserId and requireClientId in String variables. At least one other caller, a JSP page, already holds the result of requireUserId as Integer, so the helpers probably return Integer now. That means these String assignments no longer compile. The simplest fix is to declare the locals as Integer. I do not want to convert with toString at each call site, because the helpers are the real source of truth and another page already takes the Integer directly.

The null checks keep working unchanged. getConfigFileName still returns an empty string and exportConfig still returns null when no user id is present. I still need to check how userName, my365UserId and clientId are used further down in these methods. Anything that concatenates them into a file name or passes them to a method expecting a String may need an explicit conversion. A test should confirm that a missing session yields the empty name and a null export, and that a valid session produces the same config content as before.